Exception11Activity reads its own process command line from /proc/<pid>/cmdline in several places, each time opening a BufferedReader over a FileReader and never closing it. Every one of these code paths therefore leaks a file descriptor until the garbage collector happens to finalize the reader. In an activity whose paths can run repeatedly, these leaks add up and show up as strict-mode warnings or, eventually, descriptor exhaustion. Each of these reads should release its file handle as soon as the command line has been read.

Each of these blocks has the same shape. It takes the pid from android.os.Process.myPid(), wraps a FileReader for /proc/<pid>/cmdline in a BufferedReader, and calls readLine() once to get cmdline. It then moves on to check a /sdcard/pid_NNNN.txt file. The reader is never used after that single readLine(), and nothing closes it, so the underlying descriptor stays open. That is the whole problem: six near-identical copies of one leak, tagged pid_5058, 9661, 2988, 6711, 9050 and 2388.

The narrowest fix is to call reader.close() right after readLine(), in each copy. The reader has no further use, and the surrounding code already deals with IOException from the open and the read, so close() fits into the same flow. A try-with-resources or a finally block would also close the reader on the exception path. But it means restructuring every block and possibly raising the language level, and I'd rather keep the edit minimal and uniform across the copies. The one remaining gap is that if readLine() itself throws, the reader is still left open. That path is rare for a /proc file, so I accept it for now rather than claim it is handled. Since cmdline is captured before the close, the later logic that uses it is unaffected.

I should grep the rest of the activity, and probably sibling activities built on the same pattern, for other unclosed readers of /proc/<pid>/cmdline. A test should run each path and confirm that the process's open descriptor count, for example the entries under /proc/self/fd, does not grow across repeated invocations. It should also confirm that cmdline still holds the expected process name.